On the message details screen, a file attachment whose quality and type are both empty doesn't appear as expected in the attachment list. Users should still see such a file listed by its name, because older or incomplete uploads often lack these fields.

The details screen builds its attachment list in R.id.rv_post_attachments_view from the message's MessageAttachment records. The list probably decides how to show each row from its quality and type. When both are null, that choice probably fails or drops the row, so the file's title never shows in tvTitle. The fix belongs in the attachment list's handling, probably the adapter or view-type selection. A null type or quality should fall back to a plain file row that shows the name. Rejecting such records elsewhere would hide real files.

To pin this down I write a test. It opens "Ward 2 meeting notes" from the feed, loads the message through the DAO, and clears quality and type on its fourth attachment (index 3). It saves that through MessageAttachmentDao, opens MessageDetailsActivity with the same intent, and checks that the row at position 2 shows the attachment's name. Index 3 maps to row 2, which probably means some attachment is shown outside this list. I still need to check that mapping.